When a swiftstreamz channel's stream address resolves in the background, the result is written into the shared url list off the UI thread. If the user has switched channels by then, the stale result can replace the new channel's urls and restart playback. Only the current channel's resolved stream should be applied.

Right now the worker thread resolves the stream through swiftStreamzResolver using channelId, then writes the result straight into urls[0] from that thread. It posts a runnable that rebuilds urls as a one-element array from urls[0] and calls setupPlayer. That has two problems. The activity's urls array is mutated off the UI thread, racing with anything the UI thread does with it. Also, nothing checks whether the channel is still the one that was being resolved. So a slow resolve can clobber a newer channel's urls and restart the player on the wrong stream. A null uri would also be installed as the only entry.

I'll capture the channel into a final local before starting the thread, and the resolved uri into a final local as well. The worker won't touch urls at all. On the UI thread I apply the result only when the uri is non-null and channel is still that same instance. The check is by identity, which is probably what changes on a switch, though I should confirm how channel gets reassigned. A test should pin down that a late result after a channel switch leaves urls unchanged and does not call setupPlayer, and that a null uri is ignored.